The page indicator dots are drawn with their colours the wrong way round. The dot for the current page shows the inactive colour, and every other dot shows the active colour. The current page should be the dot marked in the active colour, so users can see where they are.

In IndicatorsView, the code builds two square bitmaps of side indicatorSize, activeBitmap and inactiveBitmap. It draws a circle into each, using half the size as both the centre and the radius. The Canvas is first created on inactiveBitmap, and the paint is then set to activeColor. It is then switched with setBitmap to activeBitmap and painted with inactiveColor. So each bitmap ends up holding the other's colour. The colour setup is right; only the target bitmaps are swapped. The smallest fix is to create the canvas on activeBitmap and switch it to inactiveBitmap before the inactiveColor circle is drawn. This keeps the single reused Canvas and Paint rather than building a second canvas.

Where each bitmap gets drawn onscreen probably needs no change, since it already picks by name. A test should render the view with the native graphics mode and sample the centre pixel of the dot for the current page, and of another dot. The current dot should match activeColor and the others should match inactiveColor.